The pricing-method screen in lite mode shows no currencies to choose from, even after the OTC config has loaded. The screen also no longer compiles against the current `CoinUtils`, config item and recycler view APIs. It should list one row for each fiat (pricing) currency in the loaded OTC config, so users can pick the currency that lite-mode prices are shown in.

Today `buildPricingItems` checks that `CoinUtils.getAccountHelper().getConfigItem()` is non-null and, when the currency list is non-empty, clears `pricingItems`. Its loop body is empty, though, so nothing is ever added and the list stays blank. The screen also imports `CoinUtils` from `common.util`, while the class now lives under `lite.coin.util`. It types the list elements as `OtcConfigItem.CurrencyBean`, but the fiat entries are plain `OtcConfigItem`s, the same type `CurrencyStore` and `CoinUtils.getCurrencyName` use. It calls `notifyDataSetChanged` on the `EasyRecyclerView`, which I expect has to be `notifyDataChanged` in that widget's API; that still needs a look. I'll fix the import and the element type, and in the loop add a `MarginLoanItem` built from each currency's `getId()` with the activity as callback.

I'm passing the id, not the name, because `CurrencyStore` stores the choice as a fiat id, and `CoinUtils.getCoinNameById` turns an id into a display code. Keeping everything id-based avoids a second lookup. I should confirm that `getCurrencyBeans()` on the config bean really returns `List<OtcConfigItem>`.

A test should check three things. With a loaded config of several fiats, the list has exactly one item per fiat, with matching ids. Rebuilding does not duplicate items, because of the clear. A null config leaves the list unchanged.